The gallery's data-access classes reach the same SQLite store through more than one database holder class. These holders live in different packages and name the same operations differently: some callers open and close, others get and release. Keeping several copies of the connection-sharing logic is confusing, and it invites drift in how the shared connection is counted and closed. I want every DAO, including the hidden-album DAO and the main gallery database class, to use one common holder with one vocabulary. Every existing query, insert, update and transaction must keep behaving exactly as it does today.

Right now `HideAlbumDao` imports its holder from `app.sqlite`. Each method follows one pattern: it calls `mHelper.openDatabase()`, does its work, and calls `mHelper.closeDatabase()` in a `finally`. The gallery database class already calls `getDatabase()` on a holder, but it imports that holder from a bare `db` package. So the codebase has at least two holder types for what is probably one shared connection. The hidden-album code also speaks a different dialect, open/close instead of get/release.

The fix I want is to point both classes at one holder in `app.db` and adopt its `getDatabase()` / `release()` pair everywhere. I considered leaving `openDatabase`/`closeDatabase` as thin aliases on the common holder so this DAO wouldn't need touching. That would keep two names for one operation, which is the confusion I'm trying to remove. The call sites are uniform and few per method, so renaming them directly is cheap and easy to review. In the same pass I'm aligning the share-target naming in the gallery database: `queryAppUsage` becomes `getAppUsages`, and the entity accessors become `setShareCount`/`getShareCount`/`setShareDate`. The column names `usage_count` and `last_time` stay as they are, so there is no schema change.

The part that needs care is balance. Every `getDatabase()` must be matched by exactly one `release()`, and the structure of each method decides what happens on failure. I'm preserving that structure, so any existing imbalance stays the same. In `insertAlbum` and `insertAlbums` the open sits outside the `try`, so a failure to get the database propagates to the caller and no release runs. In the other methods the get is inside the `try`, so `release()` runs even if the get threw. I still need to check whether the common holder's `release()` tolerates being called when the acquire failed, or whether it decrements a counter unconditionally. I also need to check that its `getDatabase()` doesn't bump the count before it can throw.

The transactional methods keep their shape. `updateTrashTime` and `saveAlbumOrder` wrap the whole list in one transaction, so either every row changes or none does. `endTransaction` runs before `release()`, and that ordering matters: releasing first could close the connection while a transaction is still open. The method that goes through `CursorUtils.endTransaction(db)` keeps that helper and only changes the release call. The insert and album paths still rely on `CONFLICT_REPLACE` against the unique `data` and album keys. Renaming an album still leaves `tempEncryptAlbum` in the `hide` rows untouched.

Beyond this file, several other things still need a look. The declared type and initialization of `mHelper` must refer to the common holder. Any other DAOs that import either old holder need the same move. Once nothing references the old holder classes, they can be deleted. Every caller of `queryAppUsage` and of the old `ShareTarget` getters and setters needs to follow the rename, and so does `ShareTarget` itself.

For tests, I'd pin down the reference counting. Several overlapping get/release pairs, for example one DAO call made while another holds the connection, must not close the database early. After the last release the holder should be able to reopen cleanly. I'd also check that `updateTrashTime` is all-or-nothing when a row fails, and that inserting a duplicate path replaces the old row. Finally, the app-usage round trip should still work: record a share, then read it back via `getAppUsages`, and the count and timestamp should come back as expected.